Room components register with RoomController inconsistently. Some go through `RoomController.instance`, others call it directly, and the register/unregister calls go by three different names (addMonitor, addCallback, addListener). Every caller should use one form: call RoomController directly, with a single addMonitor/removeMonitor pair. That makes registration easy to read and to check for pairing, and keeps the call sites matching one controller API.

LiverHeaderView registers in initView through `RoomController.instance.addMonitor(this)` and unregisters in onCloseRoom. The click handlers read `currentRoom` through `RoomController.instance.apply`. Elsewhere the same controller is reached both through `.instance` and directly, as in RoomCtrlFragment and PullView. The registration methods are also spelled addCallback, addListener or addMonitor depending on the caller. With RoomController reachable directly as a single object, the cleanest step is to drop `.instance` at every call site and settle on addMonitor/removeMonitor. I don't want to keep `.instance` as an alias or keep the old method names as forwarders, because that just preserves the inconsistency. In this file that means `RoomController.addMonitor`, `RoomController.removeMonitor`, and `RoomController.apply { ... }` for the avatar and watcher-item clicks, where `currentRoom` is still read in those blocks.

Behaviour should stay the same. Registration still happens before inflation, the null check on `currentRoom` in onClick stays, and the LiveRoomSession cast and the `liverEnterModel!!` assertion still throw if the room isn't a live session. Every other caller has to move at the same time, including DanmukQueue, RoomListener, HeartbeatTimer, CusViewPager, PushView, CoinBoxView, AbsRoomVm, PullView and RoomCtrlFragment, or the build breaks. Comments that mention `RoomController.instance` should be reworded too. A test should check that a view added in initView gets room callbacks and stops getting them after onCloseRoom.